Importing table metadata from a file drops several optional columns: the user-defined fields 1 through 10, gap-analysis usage, file type, table class, table alias and the business-key flag never reach the database, even when the file has them. Separately, when loading a mapping by id fails, the caller silently gets back an empty or partial mapping and cannot tell it failed. Both problems should be fixed.

When the import insert statement is built, its column list only includes optional columns such as LOGICAL_TABLE_NAME when the header set contains them. The user-defined fields, USED_IN_GAP_ANALYSIS, FILE_TYPE, TABLE_CLASS, TABLE_ALIAS and BUSINESS_KEY_FLAG are never considered, so their data is lost. I'll loop over a fixed array of these names and use the same headers.contains check, appending each name plus a comma before the fixed "VALID, ACTUAL_TABLE_NAME" tail. This is simpler than writing fifteen separate if blocks. The placeholders in the values clause and the parameter binding must line up with these columns in the same order. I still need to check that. A test should import a file that has only some of these headers and confirm the generated column list and stored values match.

In the mapping loader, both catch blocks log the error and then return mapping, so the caller can't tell a failure from an empty result. I'll rethrow: an SQLException is thrown as-is, and a DaoException, a NumberFormatException or any other exception is wrapped in a new SQLException. The logging stays. The finally block still runs, so cleanup is unchanged. The method probably needs to declare that it throws SQLException, and callers that relied on getting a partial mapping back will need a look. A test should force a failure and assert that an SQLException is thrown rather than a mapping returned.